When the chart screen's server request fails, for example with no network, the loading mask never goes away and the user gets no explanation. The screen looks frozen. The failure should clear the mask and show a "check your network" message, as the other online list screens now do. Separately, the fourth chart row only fills in when its chart has exactly three entries. With more entries it keeps its placeholder layout text, which hides real data.

Today the worker runnable calls getOrderList with the "name" key and sends UPDATE_ONE only if that returns normally. On any exception it just prints the stack trace, so handleMessage never runs and mLoadMask.stopLoad() is never called. The user is left stuck behind the mask. I'll send a dedicated failure message from the catch block. Its handler case stops the mask and shows a long Toast saying "请检查网络!", which matches the text the sibling activities use. I'm adding a separate case rather than reusing UPDATE_ONE, because that case would walk the chart lists and try to fill rows with data that never arrived. For the value I'll pick 5, since UPDATE_FOUR is 3, UPDATE_FIVE is 4 and UPDATE_Sex is 6. I still need to confirm UPDATE_ONE and the other constants don't already use 5. This screen has no paging, so unlike the list activities there is no mPage to step back and no footer to reset.

In the UPDATE_ONE branch, the mOrderListFour block is guarded by size()==3, so a chart with four or more entries leaves the row unfilled. I'll relax that to a plain null check, because the row only reads the first entries. With fewer than three entries, get(1) or get(2) would throw. That code sits inside a try, and I need to check that its catch handles an index exception without breaking the rest of the handler. A test should force getOrderList to throw and assert that the mask stops and the Toast appears. A second test should feed the fourth chart more than three entries and check that the row is filled.